ArraySelectListener toggles the free-text input and hint with bare setVisibility(8) and setVisibility(0). A reader has to know that these mean gone and visible. The calls should read as named visibility states, matching the other transfer screens, with no change in behavior.

In ArraySelectListener's onClick, both branches swap which of input and hint is showing. The non-free-text branch hides input, clears it and shows hint. The other branch sets freeTextInputOpen, hides hint, clears and enables input, then shows it. All of this uses literal ints passed to setVisibility. A sibling listener even carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals already need explaining. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file imports only DialogInterface and widget classes.

The constants have exactly these values, so behavior is unchanged. A quick check that hint and input still alternate on each branch is enough. The same replacement probably belongs in the related listeners and transfer screens too, so the package reads consistently.